The inflow analysis chart labels its x-axis from today's date, counting back from the last point, rather than using the dates actually queried. A past range such as 2020-10-31 to 2020-11-03 therefore shows the wrong day labels. Each point should carry its own date, and a test should confirm this.

In InflowAnalysisFragment, getFormattedValue builds each label from System.currentTimeMillis() minus (datasList.size() - value - 1) days. It ignores both the contents of datasList and the queried range, so a historical query is mislabelled. The fix is to format the entry of datasList at the given index. Those entries are yyyy-MM-dd strings, which I parse and reformat as MM/dd. Any index outside the list returns an empty string. If parsing fails, I fall back to the raw string instead of throwing. Keeping the current time-based arithmetic and shifting it by the query's end date would still break for gaps, so reading datasList directly is the sturdier choice.

In StatisticsTest, the existing query for 2020-10-31 to 2020-11-03 already waits on the inflow values. After that wait I assert that the drawn labels contain 10/31, 11/01, 11/02 and 11/03, and I include the drawn text in the failure message. This pins the labels to the query rather than to today's date.